When a filter is copied, whether a plain copy of a filter such as gray or a blur whose copy passes through a parcel, the duration set on the original is lost. The picture built from the copy gets the default duration and not the one the user chose. A copied filter should keep its duration so that the effect runs for the intended length in the output.

Right now `copy()` carries fields over one by one, ending with `mGraininess`, `mLightSensation` and `mFade`, but never `mDuration`. The parcel format has the same gap. `writeToParcel` writes the tag, then `VER` (currently 5), then the newest groups first, and `mDuration` is not among them. The constructor reads the groups back newest-first, gated by version. So any path that copies through a parcel, which the blur copy probably does, also drops the duration. I have to fix both paths, not just `copy()`, or the blur case still fails.

For the parcel I follow the existing versioning scheme and don't just append the field. I raise `VER` to 6, note "6: duration" in the version comment, write `mDuration` right after the version int ahead of graininess, and on read take it first under `version >= 6`. Older parcels (version 5 or below, or untagged ones) skip that read and keep whatever default `mDuration` already has. The read order must match the write order exactly, and I update the comment that lists the order. I also add `mDuration` to `copy()`. A test should build a gray filter and a gaussian blur, each with `setDuration(1.5f)` and then copied, and check that the picture's "duration" parameter is 1500 for both.